A few methods in InternalRequirementsParserService put a value into a local variable only to return it on the next line. Static analysis flags this as "immediately returned local variable" noise, and it clutters otherwise simple code. The wanted result is that these spots return the value directly, with behavior, return values and exception propagation left exactly as they are.

There are three places with the pattern. The first is the lookup that gets an IRRSResourceMapping from the IServiceInfoRegistry and stores getJFSStorageAreaResourceUrl() in jtsURI before returning it. The other two are in the synchronous branches of the preview and persist flows. There a PreviewRequirementsTask or PersistRequirementsTask is scheduled, the ListenableFuture is awaited with get(), and the result goes into a local RDMStatus that is then returned. In each case the variable is assigned once, never read again, and returned straight away, so inlining the expression keeps the same order of evaluation and the same exceptions: get() can still throw out of the surrounding block just as before.

I am keeping this to the inlining. Other cleanups are tempting, such as the odd indentation inside the resourceMapping null check or the trailing whitespace after return null. Leaving them out keeps the change easy to review and clearly free of behavior change. The async branches and the null fallback stay as they are, and nothing outside this class changes. No new test is needed. The existing tests covering sync preview and persist, plus the storage-area URL lookup returning null or the mapped URL, should still pass unchanged.